The screen-switching method's cleanup, run when leaving the game screen, sets the game canvas's NPC image to null along with the other assets. That reference should no longer be there. Separately, the method's parameter is named `flag`, which hides that it selects the target screen.

Right now `switchScreen(int flag)` switches on `flag`: case 0 creates a `SplashCanvas` and shows it. Another branch releases the game screen's resources by setting `heroImage`, `backImage`, `systemChoice`, `npcImage`, `indexImage` and `talkFrame` to null, then calls `System.gc()`. The name `flag` suggests a boolean-like switch, but the Javadoc says the value picks a screen (0 splash, 1 menu, 2 game). So I'm renaming it to `screen` in the signature, the switch and the `@param` tag. Callers pass it by position, so they don't change.

For the cleanup, I'm dropping only the `npcImage = null` assignment and keeping the other releases and the `System.gc()` call. My guess is that `npcImage` no longer exists on the game canvas or is no longer owned there, but I still need to check the canvas class to confirm the field's status. I also want to confirm that nothing else relies on it being cleared. A useful check is that the project compiles and that moving from the game screen to another screen and back still works.